When the coupon shop list request fails, for example with a server 500 because the shop data is unavailable, nothing checks that the coupon list screen recovers. It should drop its progress dialog and show an empty list rather than leaving the user stuck behind a spinner. This failure path needs a regression test so it stays handled.

The existing coupon tests cover the happy path: launching the list from the category menu and checking notifications. None of them exercises a failing backend. The risk I want to guard against is that the coupon list's request callback only dismisses the progress dialog on success. An error response would then leave the dialog held in Util up forever. The stub server keeps its data in a Jackson state tree. Removing the "shops" node from that ObjectNode should make the shop list endpoint answer 500, which gives a realistic failure without adding a new fault-injection hook.

The test starts the main activity, breaks the state, and taps "优惠券" on the category menu. It then launches whatever activity is started next as a CouponListActivity. It waits up to 10000 ms for Util.getProgressDialog() to become null, and finally asserts that the brands read from the list view are empty. Two things matter. First, the wait must be a poll and not an immediate check, because the request is asynchronous. Second, the empty-rows assertion confirms that the error is not rendered as stale data. If the production code does not already clear the dialog on error, that still needs a look and probably a fix in the list activity's failure handler.